The page handlers implementing the OCR view contract use different names for the same operations. One calls the presenter hook registerCallback, another calls it setCallback, and the failure message helpers are named inconsistently as well. The contract should use one consistent vocabulary so that every handler overrides the same methods.

BaseOcrPresenter implements OcrView and overrides registerCallback(OcrPresenter) with an empty body. ExcelPageHandler overrides the same hook as setCallback. Since both are marked @Override, each name only compiles against whatever the interface declared for that file, so the contract and its implementers have drifted apart. The interface method is being renamed to attachPresenter, and every implementer has to follow, including ones I still need to check. In the recognition failure path, BaseOcrPresenter stops the recognizer and then calls showToast with the failure text (the handler_page_recognizing_fail string or errMsg) for 2000. That helper is becoming showPageStatus.

I am renaming rather than adding aliases, because a leftover old name with @Override would stop compiling anyway. It is cleaner for the compiler to point out every site. The new name also has to match the abstract or helper declaration wherever it lives, which I still need to find. Behaviour should stay the same: the same message, fallback and duration. A test should pin down that a recognition failure still stops the recognizer and shows errMsg, or the default string when errMsg is empty, for 2000.